The Aircraft screen clears its info WebView background with a bare literal 0, which only reads as "transparent" to someone who knows the ARGB packing. The same pattern appears elsewhere. Readers should be able to see the intent at a glance, with no change in appearance.

Right now the Aircraft activity loads the localized, formatted HTML into infoWeb with the asset base URL. Before that, it calls setBackgroundColor(0). Zero is a fully transparent ARGB int, so the behaviour is right, but the intent is hidden behind a magic number. I'm replacing it with Color.TRANSPARENT and importing android.graphics.Color. That constant is exactly 0, so rendering does not change at all. A plain literal with a comment would still be less clear than the named constant the framework already provides.

The same cleanup belongs in the other places that use this idiom: the Airport activity and the two AirportInfo web setups. The other magic numbers in the networking code also need named Volley constants, the backoff multiplier and the request method. Those need a check to confirm they equal the old literals. There is no real behavioural edge case here. A manual check that the info page still shows the activity background through the WebView is enough.